In SuperPlanDetailActivity, the field holding the exam title view is called `titleText10`, which tells readers nothing. The same kind of numbered name appears in other activities. Give these fields names that say what they hold, so the code is easier to read and maintain, without changing behaviour.

In SuperPlanDetailActivity the `titleText10` field is bound to `R.id.title_text`. Its only other use in this file is to show `this.examName` when that name is non-null and non-empty. Otherwise the view keeps the text from the layout. The trailing number carries no meaning and makes it look like one of many generic title views, when it really shows the exam's name. I'm renaming it `examNameText` because that describes its content, not its layout id. I'm leaving the id `title_text` alone, since the layout XML probably shares it and the rename should stay inside the Java field. The empty-name check stays exactly as it is.

The same cleanup fits sibling activities. In WeiboPersonalInfoActivity, `titleText11` becomes `titleBarText`, and in WebViewActivity, `progressBar4` becomes `progressBar`, including the doc comment that names it. These fields are private, so each rename stays within its own file. Nothing changes at runtime, so there is no behaviour to pin down with a new test. A clean compile and the existing screens are enough.